DomainProviderFactory2 says it provides com.galneno.domain.LocalizedSettings. Consumers such as CourseRepositoryFactory expect a Provider<CoreModule> for their domain dependency, so the factory's declared type does not match what they need. It should provide com.galneno.domain.CoreModule so the injection graph lines up and the consumers compile against it.

Today the factory implements Factory<com.galneno.domain.LocalizedSettings>. Its static provideUser calls appModule2.provideLocalizedSettings(), passes the result through Preconditions2.checkNonNullProvidesReturn and returns it. get() calls provideUser(this.provider) on every call and caches nothing. CourseRepositoryFactory takes a Provider<CoreModule> as its domainProvider, so this factory's type parameter, provideUser's return type, the local variable and get()'s return type all need to become com.galneno.domain.CoreModule. Changing one without the others would not compile.

The call to provideLocalizedSettings() stays, with its odd name. I keep it because renaming it means touching AppModule2 as well. Its return type probably has to be CoreModule, or be assignable to it, for this to compile, and that still needs checking. Callers that used provideUser or get() as a LocalizedSettings also need a look. A test should check that get() returns exactly the CoreModule instance the module supplies, and that a null from the module fails the non-null check.